The bolded-date setters in MonthCalendar (annual, one-off and monthly) cast every incoming element to DateTime before storing it, even though each element already has that type. The casts add noise and may draw compiler warnings. The setters should store the values directly, with bolding behaviour left unchanged.

In the three setters that fill annualArrayOfDates with mcb.annualArray, dayArrayOfDates with mcb.dayArray, and monthlyArrayOfDates, each element value[i] is cast with (DateTime) before it is added. The monthly loop right after already calls value[i].get_Day() with no cast, so value must already be typed as DateTime elements. That makes the casts redundant. They do nothing at runtime, but they clutter the code and probably trigger redundant-cast warnings. These lists are probably generic over DateTime, and that is likely why this can be tidied up now. I'll confirm their declarations, and those in mcb, accept DateTime without a cast.

The fix is to drop the casts and pass value[i] straight to add. I'm not changing the null and length guards, the monthsOfYear bookkeeping, the datesToBoldMonthly bitmask, or the RecreateHandle call. Behaviour should be the same, so the existing tests for setting annual, monthly and one-off bolded dates should pass unchanged. It's also worth checking that setting null or an empty array still just clears the lists.